The ad plugin misbehaves in several small ways. A full-screen ad requested on the quick memo screen never loads, apparently because the interstitial has no ad unit set. After an ad is hidden, a late load failure brings the local placeholder back on screen. An older close-button timer can cancel and clear a newer one that has just been set. Replaced banner views are dropped without being released, and bitmap asset streams are never closed. The full ad should load for the given ad unit, hidden ads should stay hidden, and resources should be released.

In showFullAd, the interstitial is built from the activity on first use, but nothing gives it an ad unit. Loading an ad without one throws, so the full-ad request never goes out. When I create the interstitial, I'll set its ad unit from adPublisher, which probably holds the unit passed in. This happens only at creation, so a reused interstitial keeps its first unit. The listener's onAdFailedToLoad has only two branches. If isOpen, it hides. Otherwise it shows the placeholder and, for the MR size, the dim background. That second branch also runs after hideAd, so a late failure brings hidden content back. I'll show the placeholder only while adView is still VISIBLE. This relies on hideAd leaving adView non-visible, which I should confirm.

The close-timer task checks enablefullclosetimer, calls enableCloseAd, then cancels and nulls the field by reading it again. If showFullAd has installed a new timer between the check and the clear, the old task cancels and drops the new one. I'll capture the field in a local variable and cancel that timer. I'll clear the field only if it still holds the same instance. Cancelling only the captured timer is narrower than syncing on the field, and it is enough for a one-shot task.

When the banner is rebuilt, the old AdView is taken out of the layout and set to null but never destroyed. Calling destroy after the guarded removal releases it. In the asset bitmap loader, the stream is closed after decoding, and an IOException from close falls into the existing catch. The tests should check two things. First, with an ad unit given, showFullAd does not throw and the placeholder stays VISIBLE. Second, after hideAd, calling onAdFailedToLoad leaves the placeholder INVISIBLE.